The click listener for the exit-category screen is hard to read and maintain. Every branch of its click handler first copies the listener's activity field into a local variable with a different name each time (activity, categoryExitActivity, categoryExitActivity2). Most branches also declare an int set to CategoryExitActivity.UNSET_ID that is never read. These aliases and dead locals make the submit branch especially noisy. I want the handler to refer to the activity directly and to drop the unused values. The behaviour of photo, signature, back and submit must stay exactly the same.

Right now onClick switches on an int. Case 0 is the back path: it deletes the "VMout" answers through an AnswerController, starts ExitManualInputActivity and finishes. Case 1 logs "Scan Photo clicked!", increments photoIndex and builds a PhotoActivity intent. Case 2 launches SignatureActivity through signatureLauncher. The default branch validates the photo and signature, checks the question fragments, and then uploads the checkout request. Every branch opens with boilerplate. It assigns `this.activity` to a local (`activity`, `categoryExitActivity`, `categoryExitActivity2`) and assigns `CategoryExitActivity.UNSET_ID` to an `n` that nothing reads. In case 1 the local is even named `activity`, which shadows the field of the same name.

Nothing about these locals is load-bearing. Each one is a straight copy of the field, taken at the top of the branch, and the field is the same object for the life of the click. So replacing each alias with the field itself changes no semantics. The `n` locals have no readers at all, so deleting them is purely cosmetic. The one thing I need to confirm is that no branch reassigns its alias partway through. None does; the only writes are `photoIndex += 1` and `signatureFiles = new ArrayList()`, and those are field assignments on the activity, not on the local.

I could keep a single local at the top of onClick instead of using the field. But the field is already named `activity`, and the sibling listeners for the entry screen and manual input, plus the exit observer, are being cleaned up the same way. Referencing the field directly keeps all of them consistent. It also removes the shadowing in case 1 instead of moving it somewhere else. I'm not touching the control flow: the `hasFailed`/`fragmentIndex` ints and the loop with its `break`s stay as they are. Restructuring the validation would mix a behavioural risk into what should be a pure rename.

There are a few edge cases to keep intact. The default branch writes `activity.signatureFiles = new ArrayList()` when the list is empty, and that must still hit the activity field so the later `addMultipartFileList("checkout_signature", ...)` reads the same list. The `CheckoutCallback` must still receive the activity, the dialog and the literal 6. The `ProgressDialog` context and `submitButton.setEnabled(false)` must target the same activity. Case 1 keeps `activity.photoIndex += 1` operating on the field. Because the old local shared that name, the behaviour there is identical.

Beyond this file, the same alias cleanup applies to the exit observer's photo and signature cases, the manual input listener, and the entry-screen listener. That last one has its own dead `DEFAULT_FLAGS` locals. Once those go, I should probably check whether `UNSET_ID` and `DEFAULT_FLAGS` are still referenced anywhere. If they are not, they may be removable too, but I'll verify that rather than assume it.

A test should pin down behaviour, not names. Clicking submit with "Take Photo" on the photo button should show the "Please take a photo" message and mark "Exit Photo" undone. An unsigned signature should show "Please click to sign". A successful submit should disable the submit button and send a request carrying the activity's idNumber, categoryId and hostId. The back path should delete "VMout" answers and start ExitManualInputActivity. The photo path should increment photoIndex by one. If these pass unchanged before and after, the refactor is sound.